The startup anchor classes depend on a set of project-local helpers for building dependency lists and checking parameters, even though the Kotlin standard library already offers the same operations. The anchors should use the standard Kotlin collection and null-check calls instead, so they stop relying on duplicate helpers and read consistently. Dependency ordering must not change.

PushEndAnchorStartUp declares its ordering through dependenciesByName, which builds a two-element list with CollectionUtils.listOfElements: the crash end anchor and ZebraPushStartUp. createAnchor guards its context argument with ObjectChecks.checkParameterNotNull. These helpers do the same work as the Kotlin runtime functions CollectionsKt.listOf and Intrinsics.checkNotNullParameter, and the sibling anchors (MMKV, Crash, Switch, LogAndNetwork) use the same helpers. I want them all on the standard calls, so every anchor follows one convention.

In this class I switch the list to CollectionsKt.listOf with the same two fully qualified names in the same order, and the context check to Intrinsics.checkNotNullParameter with the same "context" label. The imports follow: the two unnamed helpers go, and the Kotlin ones come in. UnitValue stays. The names have to match class names exactly, so I copy the strings unchanged. In the process-gated anchors, safeEquals becomes Intrinsics.areEqual and the read-only list build becomes CollectionsKt.build. A test should check that dependenciesByName returns exactly those two names in that order, and that createAnchor still rejects a null context.